When pin images fail to load partway through, the game's pin count is set from a loop index, so it can disagree with the images actually loaded. The pin count should reflect only successfully loaded pin images, so the game never uses a missing one.

In each of the four pin-loading loops, a failed load is caught and CONST.numPins is set to iTemp + 1 before breaking out. That value comes from the loop index, not from what ended up in _imgGamePins. So the count can probably include the slot whose load just threw, or slots that were never filled. Later code would then index a null pin image.

I'll base the count on iPins instead, and only assign it after checking that _imgGamePins[iPins - 1] is non-null, meaning the last counted slot really holds an image. If that slot is empty, numPins keeps whatever value it already had rather than being set to something wrong. The same fix goes into all four catch blocks so every loading path behaves alike. I still need to confirm that iPins is at least 1 whenever the exception can fire, since otherwise iPins - 1 is out of range. A test should force a load failure partway through and check that numPins equals the number of non-null entries.